The previous maps region list listener is out of step with the controller it serves. It still uses the old region adapter and the list-type argument for selection toggles, and it does not handle list scroll state at all. The list should toggle selection through the controller's current adapter and filtering. Its scroll state changes should also be handled the same way other list screens handle them.

Right now PreviousMapsListListener.onItemClicked casts the item to NavListItemType. It calls controller.toggleRegionSelection with controller.previousMapsRegionsListAdapter and RegionListType.PREVIOUS_MAPS, then schedules an update. The controller side is moving to a single regionsAdapter, and toggleRegionSelection probably now takes a predicate that decides which items count, not a list-type enum. I'll pass NotHiddenPredicate.instance so only visible regions are considered. I still need to confirm that the controller's new signature takes that predicate and that the instance exists where I expect.

The listener also ignores onScrollStateChanged. Other list screens handle it by calling ListViewBinder.bind, so I'll override it the same way rather than write custom scroll handling. The view and scroll state can both be null, so the binder has to tolerate nulls. A test should check two things. A click toggles selection on regionsAdapter and still schedules an update. A scroll state change goes to the binder with the same view and state.